On the view-based home details page, tapping a photo or floor plan tile in the gallery opens the home's 3D tour web page whenever the home has IMX data. It should open the full-screen photo viewer at that photo instead. Only the tour tile should open the tour.

Right now handleRichMediaClick falls back to launchFullScreenPhotoViewerActivity only when mHomeDetailsData or its IMX data is null. With IMX data present, every rich media tile goes down the rich media path. According to the launcher's description, for a photo from this page that path opens the IMX viewer page in the web view. So a home with a 3D tour sends its photo taps to the tour. The cleanest fix is here. I add a condition so the full-screen viewer also opens whenever presenter.getType() is not MediaPresenterType.TOUR. Special-casing the photo inside the launcher would be the other option, and the launcher can tell this page's photos from the Compose page's. I also update the comment, and the launcher's doc, to say this page opens its photos and floor plan itself and sends only its tour.

The existing tour test should keep passing. I want a new test that opens the gallery for a home with two photos and a tour, then taps the second photo tile. That tile sits after the tour and the map, so its position has to be found from the view types. The test asserts that FullScreenPhotoViewerActivity starts, and that the viewer shows that photo.